Every call site of JsonUtil.parseDataObject has to cast what it gets back, either the whole BaseDataBean wrapper or its data field, to the bean class it just passed in. These casts are noisy and produce unchecked warnings. A wrong cast is only caught at runtime. The helper's result should already carry the requested bean type, so callers need no casts and the compiler checks their types.

Today parseDataObject takes the bean's Class but hands back a wrapper whose type says nothing about that class. In this activity, the version-update reply, the about-us reply and parserUserSetting all cast the result to BaseDataBean of VersionUpdataBean, FindPostDetailBean or UserSettings. Elsewhere, callers such as the player detail screen and MainActivity cast the data field to PlayerDetailBean, UserBaseInfo or UserSignBean. The fix belongs in the helper. I am making it generic, so that passing a Class of T returns a BaseDataBean of T. Then the casts can simply go. Adding typed wrappers per bean, or suppressing warnings at each site, would keep the duplication and hide the problem rather than remove it.

Each cast is redundant once the helper is typed, so runtime behaviour should not change. The json.data null check for "已经是最新版本" stays as it is, and so do the topicId guard and the early return on null UserSettings data. I still need to confirm that the json field used by the update dialog is declared with VersionUpdataBean as its type argument, or the assignment will no longer line up. Callers beyond these screens probably cast too, and I need to sweep them all in the same change. A test should check that parsing a sample reply yields data of the requested class without a cast. It should also check that a reply with no data still gives a wrapper with null data.